The static holder fields that CrashUtil fills before building a crash report have one-letter names: AppInfo.b, c and d, and CrashInfo.a, b, c and d. Only a comment at the top of each class tells a reader that AppInfo.b is the version code or that CrashInfo.d is the manual-commit flag. That makes the report-building code hard to read and easy to get wrong, for example by swapping versionCode and versionName in the md5 input. Give these fields descriptive names. The JSON keys and values sent to the server must stay exactly the same.

Right now CrashUtil fills AppInfo.d with the package name, AppInfo.b with the version code as a string and AppInfo.c with the version name. This happens in each of the three report-building methods. AppInfo.toJson() then maps b, c and d to the keys "build", "version" and "bundle_id". In the crash path, CrashInfo.b gets an md5 of the first stack lines plus AppInfo.b and AppInfo.c. CrashInfo.a gets exception.toString(), c gets the full stack string, and d gets the type. These are copied into a Bundle under "title", "md5", "manual_commit" and "stack". Nothing is broken, but every reader has to check the class comments to decode what each letter means.

I'll rename the fields in place. In AppInfo, b becomes versionCode, c becomes versionName and d becomes packageName. In CrashInfo, a becomes title, b becomes md5, c becomes stack and d becomes manualCommit. I'll also trim the class comments so they no longer list letters. I could instead replace the static holders with instances, or with local variables passed into toJson. That would be a design change, though, and the static fields may be read elsewhere. Keeping the shape and changing only the names keeps the risk low. The result is a compile-time rename with no change in behaviour.

What matters most is that the wire format does not change. toJson must keep emitting "build", "version" and "bundle_id", and the Bundle keys must stay "title", "md5", "manual_commit" and "stack". The md5 input order also has to be preserved: stack prefix, then versionCode, then versionName. Changing it would change every crash hash, and crashes the server already grouped would no longer match. The manual-commit value remains an int. The crash block still runs only when type is not -1. Neither of those changes with the rename.

Besides CrashUtil's three methods and the two holder classes, anything else in the project that reads these fields has to change too. I still need to search for them, because any missed reference will fail to compile. Reflection or serialization keyed on the field names would not fail to compile, so I need to check for that as well, along with any proguard keep rules that name the fields.

A test should build a crash report with a known exception and type. It should then assert that the JSON still holds the same keys with the same values as before. In particular, the md5 should equal the hash of the first stack lines joined with versionCode and versionName, in that order, and the app object should carry build, version and bundle_id drawn from the package info.